The read-only properties interface in the resource package is named Properties2. The name says nothing about what it is, and it invites confusion with java.util.Properties. It should get a descriptive name that says it offers read-only access. All signatures and casts that use it, including the media library cache's export methods, should follow the new name.

Properties2 is an interface offering lookup by name, key enumeration and a matches check against another instance. Its own Javadoc already says it gives read-only access. PropertyMap implements it. It runs through the scanner's abstract exportItems and exportItemsTo, FileRegistry's collectResources and collectValues, and ResourceTree's collectMatching and its MATCH_ALL instanceof/cast path. MediaLibraryCache overrides both export methods and passes the argument straight to its container. The trouble is purely the name. I will rename the interface itself, not add an alias or subtype, so no two names exist for one concept.

This is a mechanical rename with no behaviour change. Every import, parameter type, cast, instanceof and comment mentioning Properties2 must move together. If any are missed, the @Override methods in MediaLibraryCache stop matching the abstract signatures in BackgroundMediaScanner and compilation fails. Other implementers or callers elsewhere in the project still need a search. A successful full compile is the main check. Existing matching and collection tests should pass unchanged.